The outgoing call screen does not end calls reliably. When nobody answers, the missed call is handled on a background timer thread, which tries to leave the screen from there and keeps ticking afterwards. When the doctor declines, or the video call ends or fails, the screen closes straight away. Closing it can cancel the status update before the server records END or FAILED. Every ending (missed, failed, declined, ended) should reach the server, show its toast, and return to the patient profile exactly once, with no further ticks.

Today the ringing loop runs on a java.util.Timer. When the ringing time runs out, it calls updateCallStatus with MISSED, shows "Missed Call", and calls findNavController().popBackStack() from the Timer's own thread. That is a UI call off the main thread, and nothing cancels the timer there, so it can keep ticking. The decline button and onActivityResult (END on RESULT_OK, FAILED otherwise) also pop the back stack right after asking for the status update. Popping destroys the fragment and its view model, and that probably cancels the request tied to it, so the server may never see the status.

The status observer already handles "FAILED" and "MISSED" by toasting and cancelling the timer. I want that observer, and the one for END, to be the single place that leaves the screen. It runs on the main thread and only after the server has answered. So on the timer thread I cancel the timer instead of popping, and after decline or the activity result I stop popping. The observer's value now seems to carry the status in `first`, so the toast has to read `${it.first}` or it would print the whole value. The initiate-failure branch may fire after the FAILED observer has already left. So I pop to R.id.nav_init_call inclusive, which does nothing once that screen is off the back stack.

Tests should cover each path. An unanswered call should end as MISSED, show both toasts, land on the patient profile, and stay there with no later ticks. Answered then RESULT_OK should give END, a cancelled result should give FAILED, and declining should give END. A patient the server cannot call should leave the screen without crashing.